In the feedback screen, cancelling the city or question-type picker leaves the stored values inconsistent. Cancelling the type picker wipes the stored type while the label still shows the old choice. Cancelling either picker should leave the stored name and code matching what the label displays.

Today the type picker's cancel handler blanks mTypeCode and mTypeName but leaves mTvType's text untouched. The screen then shows a type that is no longer stored, so the submission would probably go out without it. The city cancel handler only dismisses the dialog. If the picker updates mCityName and mCityCode while the wheel scrolls, which I still need to confirm, those fields can drift away from mTvCity's text. The label is the one thing the user trusts, so I want cancel to treat it as the source of truth in both pickers.

Rather than snapshotting values when the dialog opens, I read the label's text and look it up. I use cityNameList/cityCodeList for the city and qusNameList/qusCodeList for the type. If the text isn't in the list, indexOf returns -1. That happens, for example, when the label still shows a placeholder and nothing has been chosen yet. In that case the code becomes an empty string, and the name keeps whatever the label shows. A test should open each picker, scroll, cancel, and check that the stored name and code match the label, with the placeholder case producing an empty code.